The search results screen stores its goods in a field named `mGooodList`, with three o's. Several other activities have similar typos in field names, such as `goodListBena`, `btSvae` and `adddress`. These misspellings make the code harder to read and search, and they invite copy-paste mistakes. The fields should carry correctly spelled names, with behaviour left exactly as it is.

In SearchResultActivity the list backing `GoodDemoReAdapter` is declared as `mGooodList`. It is handed to the adapter when the views are set up. In the response handler it is cleared when `page == 1` and then extended with `addAll` before `notifyDataSetChanged`. The name is only a typo, but anyone grepping for "GoodList" will miss it. I am renaming it to `mGoodList` and not introducing any new structure. The rename has to reach every use: the declaration, the constructor argument to `GoodDemoReAdapter`, the `clear()` and the `addAll()`. All of these are private to this class, so nothing outside should break. It is still worth a project-wide search for the old name in case it is referenced through reflection or in a string. I am doing the same kind of rename in RecommentActivity (`goodListBean`), ShopConfirmActivity (`btSave`) and PaySuccessActivity (`address`). The bundle key "address" stays unchanged there.

The adapter has to keep pointing at the same list instance that gets cleared and refilled. Otherwise `notifyDataSetChanged` would show stale data. A rename does not affect that. Nothing here calls for a new test. A compile and a quick check still matter: page 1 should replace the results and later pages should append.